The message banner dialog crashes when it is shown without a message action. This can happen, for example, when the system recreates the fragment and its data is gone. Creating the dialog, starting it and closing it all assume the action is present. The banner should open and close without crashing when that data is missing, so the host app stays up.

Right now `PIOMessageBannerFragment` reads `mMessageAction` unconditionally in three places. `onCreateDialog` builds the content view through `getCustomView()`, which probably needs the action. `onStart` calls `setPosition(mMessageAction.getViewType())` and goes on to load the URL. The close path builds the string it passes to `onFragmentClosed` from `mMessageAction.getViewType()`. If the field is null, any of these throws a NullPointerException. The existing comment already lists missing data as a reason the banner ends, so the fragment has to survive getting that far.

I'll guard each use rather than reject the fragment at construction. The field is probably set after instantiation, and on recreation it can be lost, so a check at construction time wouldn't cover that. With the guards, `onCreateDialog` skips setting the content view, and `onStart` returns right after `super.onStart()`. The close callback still fires, but its tag now ends in "null" instead of a view type. Listeners matching on the tag should be checked for that. Whether something then dismisses the empty dialog needs a look. Tests should show that a fragment with a null action can be created, started and closed without an exception, and that the listener still receives the close callback.